YuvBitmapConverter leaks RenderScript memory. Whenever the frame width or bitmap size changes, it builds new input and output allocations and drops the old ones without freeing them. Over a stream of size changes, native memory grows. Old allocations should be released when they are replaced.

When the incoming width changes, YuvBitmapConverter currently resizes yuvBytes, builds a U8 Type, and assigns a fresh Allocation.createTyped result to inputAllocation, which it then passes to yuvToRgb.setInput. The previous allocation is simply overwritten. The output path does the same: it creates a new bitmap, builds an RGBA_8888 Type, and overwrites outputAllocation. RenderScript allocations hold native memory that the garbage collector does not reclaim promptly, so each resize probably strands a buffer until close. FrameBlurrer has the same issue in ensureAllocations, and I'm fixing it there alongside this.

The fix is to null-check and destroy the existing allocation right before creating its replacement, inside the same try whose finally already destroys the temporary Type. I don't want to rely on close(), because the converter lives across many frames. The first pass has null fields, which the check covers. Destroying the old input before setInput rebinds the script input should be fine, since it gets rebound immediately afterward. A test should confirm that repeated size changes destroy each prior allocation once and that close() afterwards does not double-destroy it.